The clock ticker stores its WorldClock as a plain Object, so both the ticker and the per-second UI task keep casting it back. That makes the once-a-second update hard to read and change. The field should carry its real type, and the update code should read plainly.

ClockUpdater takes a WorldClock in its constructor but keeps it in a public field declared as Object. In run() it casts that field to a local named main before the loop. Each second it sleeps, returns if the activity is destroyed, and otherwise posts TaskRunner kind 9 on the UI thread. Case 9 in TaskRunner then casts the same field again, several times per line and through throwaway aliases. I want the field typed as WorldClock so that run() calls isDestroyed and runOnUiThread on it directly, and case 9 pulls the clock out once into a local.

The behaviour has to stay the same. The one-second sleep, returning on InterruptedException, the destroyed check and kind 9 are all untouched. In case 9 the old code assigns a field called spareCalendar, and I plan to set cityCalendar instead. That depends on WorldClock having that field, which I still need to check. currentCalendar is static, so I should reach it as WorldClock.currentCalendar rather than through the instance. I also need a look at any other code that reads ClockUpdater.clock, because the field's type changes. A test should check that even seconds set the tic background, odd seconds clear it, and the thread stops once the activity is destroyed.